On the shop's category tab, leaving and returning so that the fragment's view is rebuilt (for example a detach and re-attach) breaks the three category columns. The new lists can come back empty, because the old adapters are never attached to them. The left column can also repeat every category, because each new cache or server response adds to what was already held. After the view is rebuilt, the tab should show each category exactly once, just as on first display.

When a response arrives, the handler for TYPE_CACHE and TYPE_NET calls addAll on generalListCache or generalListServer. It never empties the list first, so a second response of the same kind, which a rebuilt view probably triggers, leaves every category in leftCateList twice. The adapter setup then decides whether to build adapters by checking firstListAdapter, secondListAdapter and thirdListAdapter for null. Those fields outlive the view. After a rebuild, the fragment has fresh firstList, secondList and thirdList widgets with no adapter, but the fields are still set. So the code only calls refreshData on adapters bound to the discarded lists, and the visible columns never receive data.

My fix is to clear each backing list before adding to it, so a response replaces the previous one of its kind. For the adapter setup, I will ask each ListView whether it already has an adapter, through getAdapter, instead of trusting the field. That ties the check to the widget that is actually on screen. I could instead null out the fields when the view is destroyed, but that spreads the fix over lifecycle callbacks. The view-based check fixes it at the point of use. There is one edge case. If the reflective construction of the third adapter throws, thirdList still gets no adapter, and the later refreshData or rlLast access in listShow will throw. I will update the comment to say this.

A test should answer the category request, open the second tab and wait for a known category. It should then detach and re-attach the fragment through the FragmentManager and wait for the category again. Finally it should assert that the new view's listview holds exactly the number of categories served. This pins down both the empty-column problem and the duplicates.